On the employee profile screen, the sex picker has the wrong title: it reads "选择店铺类型" (choose store type) when it should read "选择性别". Picking 女 also saves sex as 0. The staff screens treat 2 as 女, so the profile should save and display 女 with that same code.

In PersonalMessageActivity, choosing "女" in the picker sets staffMsgBean.setSex(0). The display code then shows 女 only when sex == 0 and 男 for anything else. A female account stored as 2, which is how the staff screens save it, therefore shows as 男 here. Picking 女 also writes 0, which disagrees with those screens. The title "选择店铺类型" looks like it was copied from a store-type picker. I'll move both the write and the display check to 2. Any other value still shows 男, and text other than 女 or 男 still leaves the bean's sex unchanged. I'll correct the title too.

The job92 test currently looks up the dialog by the old title and asserts sex 0, so it has to change. It should seed account 8001 with sex 2 and assert that sex_staff shows "女" before anything is touched. Then it should open the picker under "选择性别", select index 1 (女), confirm, wait for the screen to close, and assert the saved sex is 2.